The home screen's state observer is hard to read and maintain. It is declared as an untyped observer, receives a plain object that it casts to the home view state itself, and calls helpers whose names are unclear (a one-letter transition call, a one-letter colour lookup, and a visibility helper from a different utility class than the rest of the app now uses). It should read like ordinary lifecycle code: typed to the home view state, with clearly named transition, visibility and colour calls, matching the other home observers. Its behaviour must stay exactly the same.

Right now HomeViewStateObserver implements the raw androidx.lifecycle.Observer and overrides a(Object), casting the argument to HomeViewState before logging it. It then calls c.e0.m.a on the settings binding's rootView with a null second argument. The name is unclear, but the call exists to animate the layout change. After that it sets thirdCard's visibility from showRequestOverlayPermissionCard through ViewUtils.setVisible, sizes the preview image, updates the fab icon and text, and sets the fab background from ContextCompat.b. The logic is fine. The problem is the untyped signature and the unreadable calls.

I'm making the observer an Observer<HomeViewState> that overrides onChanged, so the manual cast goes away. The transition call becomes androidx.transition.TransitionManager.beginDelayedTransition(rootView, null), which is the form the loading observer and the dismiss listener are moving to. The colour lookup becomes ContextCompat.getColor, and visibility goes through AppUtils.setVisible. Everything else stays: the Timber log, the square preview sizing, and the fab icon and text.

Some of this depends on other code. HomeFragment now calls homeViewModel.state.observe(getViewLifecycleOwner(), new HomeViewStateObserver(this)), so the declared type of state has to accept an Observer<HomeViewState>. The new observers cast it to MergedData<HomeViewState>, but the field's own declared type still needs a look. I also need to confirm that AppUtils.setVisible takes a view and a boolean with the same meaning ViewUtils.setVisible had. I'm deliberately not adding a null check on homeViewState, because the cast version would have failed on a null value too.

A test should check three things. A state with showRequestOverlayPermissionCard set to true leaves thirdCard visible, and false hides it. The fab background is the colour resolved from fabColor. Registering the observer against the view model's state compiles and delivers updates.